The live wallpaper's picture-change timing uses two fields with names that say nothing about their meaning. `LiveWallpaper.scale` actually holds the rotation interval in minutes. `lastValue` actually holds the minute mark of the last picture change. Anyone reading the engine, the interval spinner listener or the tests has to work this out from context. Rename them so the names state what they hold, with no change in behaviour.

Today `LiveWallpaper.scale` is a static double, defaulting to 1. `IntervalSelectListener` sets it to 1, 15, 30 or 60 for spinner positions 0 to 3. `WallpaperEngine.run` compares it against `getMinutes() - wallpaper.lastValue`, and when the difference reaches or exceeds the interval it loads the next background and resets `lastValue`. `lastValue` is also set when the engine is constructed and when it reloads. Both names are opaque. "scale" suggests a drawing factor, and the comment on `getMinutes` has to explain that it is really a count of minutes. So I rename `scale` to `intervalMinutes` and `lastValue` to `lastChangeMinutes`. The unit is then in the name, and the comments no longer have to carry that burden.

This is a rename only. The default of 1, the `>=` comparison, the mapping from positions to minutes and the default branch that leaves the interval unchanged all stay as they are. Every reference has to move together, or the build breaks. That covers the field declarations, the three writes in `WallpaperEngine`, the switch in `IntervalSelectListener`, and the Javadoc and comments that mention the old names. `LiveWallpaperTest` also assigns and reads the static field directly, so it needs updating too. Its existing assertions, such as the expected "60.0 … 15.0 1" string, should pass unchanged. That confirms the stored values and the timing behaviour have not moved.